The article list has moved to BRV's BindingAdapter, but the article click listener still expects the old custom album adapter and its holder. The new item binder cannot hand it what it now has, and the image path still sets viewer options through fields with unclear single-letter names. Tapping an article picture should open the XPopup image viewer over the list, starting at the tapped picture and animating from it, mirrored in right-to-left layouts. Other taps should still open the article screen with the same extras and analytics. This needs to build and behave as before.

Right now ArticleClickListener stores an AlbumAdapter and an AlbumAdapter.ItemHolder from the s7 package. It reads the picture list from adapter.images and the context from holder.context. It fills an ImageViewerPopupView by writing fields whose names (B, z, A, x, Q, D, O, S, y, a) are unclear, then calls s(). The RTL check and window width come from app.popup.PopupUtils, and the popup config from app.popup.config.PopupConfig. In the article branch it builds an Intent to ArticleActivity from holder.context with "article" and "from" extras, and fires the analytics events.

The list around this class has changed. ArticleListFactory now returns a com.drake.brv.BindingAdapter and sets it up through BRV.setup. ArticleItemBinder is now a function over BindingAdapter.BindingViewHolder. That binder used to post ArticleEvent.LaunchPicturePreview, and it now constructs this listener directly with the adapter and holder it has. Those are BRV types, so the constructor signature no longer fits. The fields have to become BindingAdapter and BindingAdapter.BindingViewHolder, the picture list has to come from adapter.getModels(), and the context from holder.getContext(). I could keep the binder on the event-based preview or put a shim around the old adapter. But the binder already wants the viewer opened here, starting from the source ImageView, and a shim would just keep the dead adapter type alive.

For the popup, I'll use the named XPopup members: srcView, position, rect, urls, isShowSaveBtn, isShowPlaceholder, isShowIndicator, bgColor, imageLoader and popupInfo, then show(). I'll swap PopupUtils for XPopupUtils.isLayoutRtl and XPopupUtils.getWindowWidth, and PopupConfig for a plain PopupInfo. The values stay the same: the three flags are false and the background is #B3080607. The image loader becomes the Coil-backed PopupImageLoader that now lives in app.article, probably the same package as this class, so it needs no import.

There are a few edge cases. getModels() returns every model in the list, Audio included, and the existing loop keeps only String entries. The position, though, is holder.getModelPosition() in the full list, so I need to check whether audio models can sit before the pictures. If they can, the start index will be off and that needs a look. When imageView is null no rect is set. When the filtered list is empty the method returns before touching the popup. The RTL branch mirrors the left edge as the negative of window width minus x minus view width. I'll leave that arithmetic as it is.

Other places have to move with this. AudioPlayStateBinder and the audio branch of the item binder switch to ImageTextBindingBase and its imageView. The factory uses getTypePool(), onBind and onPayload. AlbumClickLambda reads holder.getModel() and popup.getViewModel(). I should also look at whether anything else still imports s7.AlbumAdapter, app.popup.PopupUtils or PopupConfig.

A test should pin down what the popup gets when a picture is tapped. Its urls should hold only the String models, its position should equal the holder's model position, the three flags should be false, and the background colour should match. The rect should be mirrored when the layout is RTL. With no string models, no popup should appear. On the article path, the Intent should target ArticleActivity and carry the article and the from page, and the "community_article_click" event should still be logged.